The coupon center presenter does not compile. Its Rx request chains call methods named a, b and f, which are not methods on the observables returned by the repository. Its error handlers also reference the string resource through an AppResources class instead of the app's generated R class. Both coupon loading and coupon exchange need to build again and behave as intended. Loading should show on subscribe and hide when the request ends. Results and errors should reach the view, with failures reported using the shared network_error string.

Right now getCouponlist and exchangeCoupon are each followed by a chain of a, b, f and b calls, and the error handlers pass AppResources.string.network_error to showNetworkError. The roles are clear from the surrounding code. The first call takes RxUtil.applySchedulers(), the first b takes the show-loading action, f takes the hide-loading action, and the last b takes the success and error handlers. These names hide what each step does. They also clash with the real observable API, where the same short name b would have to mean two different operators.

I'm mapping each call to the standard RxJava operator its argument implies. The scheduler transformer goes to compose, the show-loading action to doOnSubscribe, and the hide-loading action to doAfterTerminate, so it runs on both success and error. The final pair goes to subscribe. I'm not inventing wrappers or aliases to keep the short names alive. The other presenters in the module are getting the same operator names, so staying consistent with them matters more than any local shortcut. The string reference becomes R.string.network_error, matching the R import those presenters now use. Elsewhere the removed form was sometimes AppResources.StringRes and here it is AppResources.string, so normalising both onto R removes that inconsistency.

Behaviour should otherwise stay as before. The type is still passed through unchanged. Load and exchange errors are still reported identically, so the view still cannot tell which request failed. A test should pin down that loading shows on subscribe and hides after both success and error. It should also check that the success callbacks receive the repository results and that errors reach showNetworkError with R.string.network_error. Any remaining AppResources references in other files probably still need a look.